In the version-check request, the callback names its result parameter `diseason`. The name has nothing to do with version checking, which makes the handler hard to read and maintain. The parameter should get a clear, meaningful name, and the handler's behaviour must stay exactly as it is.

The `onNext(ResultEntity diseason)` handler checks `isSuccess()`. If the data is non-null and its string form is not empty, it converts the data to a `VersionBean` through a JSON round trip and calls `checkSucceed`. Otherwise it reports "当前为最新版本!" through `checkError`. On failure it passes `getErrorMsg()` to `checkError`. The name `diseason` is unclear and tells the reader nothing, so I'm renaming it to `response`. That matches the naming the listener interfaces already use. In the same spirit, the awkward `response2` in `OnCheckDevice.checkFail` becomes `updateEntity`.

This is a rename only. Every use inside the method has to change together, including the `getData()` calls in the condition and in the JSON conversion, and the `getErrorMsg()` call. The name `response` is presumably not already in use in that scope, but it's worth a look. The parameter type, the branches and the message text all stay the same. No new test is needed beyond confirming the code compiles and the existing version-check behaviour is unchanged.